The T4 trading delegate no longer builds against the shared platform classes: login info, the HTTP helper, Tick and TickFactory, and its own listener classes now have different names or packages. It also has two behaviour bugs. Bracket orders send the stop-loss and take-profit offsets in each other's price slots, and trailing is applied to the take-profit instead of the stop. Calling refreshPositions before accounts load marks the wrong thing pending. Separately, the T4 hosts are hard-coded. They should be overridable with the t4.url, t4.sim.url and t4.test.url system properties, keeping today's defaults.

The delegate still imports names that the rest of the platform has moved away from. BrokerDelegate's abstract login now takes a LoginInfo, so our override declared against LoginSettings no longer overrides anything. The HTTP calls in post, get and download go through FlashState. Tick and TickFactory come from the bars package. A listener field is built from TableColumn2, and the market picker request passes a new ColumnFormat. I'm aligning all of these with the current names: LoginInfo, HttpRequests, Tick from the sdk common package, TickFactory from market, and the listeners AccountDataListener and MarketPickerListener. For the listeners and TickFactory I still need to confirm that the classes exist under those names and keep the constructor taking the delegate. The timeouts and arguments passed to the HTTP helper stay as they are.

The more important fix is the bracket attachment code in order submission. When a parent order carries a stop-loss and a take-profit, each is added to the submit with a tick offset from the parent price, computed as the absolute price difference divided by the tick size. The stop-loss currently puts its offset in the first of the three price slots after the two zeros and leaves the other two null. The take-profit leaves the first slot null, puts its offset in the second, and fills the third with a trailing distance. From the way trail sits next to the second slot, I read the three slots as probably limit offset, stop offset and trail. If so, the two attachments are swapped: the stop-loss goes out limit-style and the take-profit goes out stop-style, and trailing, which belongs to a stop, is attached to the target. I'll confirm that parameter order against the T4 submit signature before relying on it.

The fix moves the stop-loss offset into the second slot and computes trail from sl.getType().isTrail() and instr.toTicks(sl.getTrailPrice()). The third slot gets null when trail is zero, as before. The take-profit then puts its offset in the first slot and sends null for the other two. I'm moving the trail calculation into the stop-loss block rather than keeping it in the take-profit block, because a take-profit type is never expected to be trailing. Keeping the tp branch would just hide a misconfiguration.

In refreshPositions, if the host's account data is not loaded yet, the code sets accountsPending and returns. That flag presumably triggers an account refresh once loading finishes, so a position request made early is never answered with positions. It should set positionsPending. I need to check that the field is declared and that the accounts-loaded callback actually publishes positions when it is set. Otherwise the flag is inert.

For the hosts, LIVE_URL, SIM_URL and TEST_URL become System.getProperty lookups on t4.url, t4.sim.url and t4.test.url, with the current addresses as defaults. This matches how the Coinbase and TDA services handle their hosts. Because these are static finals, the properties have to be set before the class loads. Changing them at runtime does nothing, and that is acceptable for a deployment setting.

Tests should pin down the bracket mapping. The stop-loss attachment should carry its offset in the stop slot, plus a trail only when its type is trailing. The take-profit should carry its offset in the limit slot with no stop and no trail, and both should keep their tags. A second test should call refreshPositions before accounts load and check that positions are published once loading completes. A small check can confirm that each URL falls back to its default when no property is set.